The code builds strings through a small helper, textutil.TextBuilder, and calls its factory by several different names (start, build, create, begin, of). This is confusing and ties the app to an extra dependency. The wanted outcome is that every call site uses the standard Java string building instead. The text the UI shows should stay the same.

In ProfileViewAllActivity, after a non-empty roll number is entered, the dialog is dismissed and the TextView is filled through TextBuilder.start with a black font tag, the roll_no label and the typed text, then passed to Html.fromHtml. Other call sites reach the same helper through build, create, begin and of, which all seem to just seed a builder with a string and chain append. The plain JDK StringBuilder does that directly, so I'll swap each factory call for new StringBuilder with the same seed and leave the appends and toString untouched. I'll also drop the textutil.TextBuilder import.

The risk is that one of these factories does more than seed a builder, such as escaping text or returning a different type, so I want to check its source first. This applies to every file that imports textutil. After that the helper probably has no callers left and can go too. A test should check that the roll-number text, the colour strings from Utils and the percent labels come out the same as before.